The home and live view models expose their data through getter-style methods such as getPlayAuthLiveData() and getChannelDetailLiveData(), and they start requests with verbs like requestPlayAuth and requestChannelEpg. Other parts of the codebase use a different convention, so callers see two styles side by side. The view model API should expose observable state as plain properties, use a single consistent verb for starting network requests, and keep play history naming consistent. The live player controller and the live activity should use that API, and playback, catch-up and casting should behave exactly as they do now.

Today LivePlayerController observes homeViewModel.getPlayAuthLiveData() in its init block and stores each result before passing it to handlePlayAuth. It calls requestPlayAuth(scheduleId) in several places: on first setup when the id is non-empty, when replaying, from the time-shift seek listener when the URL list is empty or a replay is requested, and with the "catchup" type when a catch-up schedule starts. The cast click listener reads the current channel detail through getChannelDetailLiveData().value. The view model is being renamed to property-style LiveData plus fetch* request methods, so every one of these call sites has to follow the new names.

I am keeping this to a pure rename rather than changing how the controller talks to the view model, for example by moving to flows or callbacks. A rename keeps the observe(lifecycleOwner) wiring and the LiveData value snapshot used for casting, so behaviour stays the same. The catch-up call still passes "catchup" as the second argument, so fetchPlayAuth has to accept that optional type just as requestPlayAuth did. I leave the existing guards alone, including the isNotEmpty checks and the condition that resets timeShiftOffset.

Other callers need the same update. LiveActivity calls requestChannelEpg and getChannelEpgData on homeViewModel and reportPlayHistory on liveViewModel. Those become fetchChannelEpg, channelEpg and addPlayerHistory. Any remaining uses of the old names elsewhere still need a search so the build does not break. Tests should confirm three things: setting a non-empty scheduleId triggers exactly one fetchPlayAuth call, the catch-up path passes "catchup", and a play-auth emission still reaches handlePlayAuth.